The notifications screen no longer compiles. Several things it depends on have been renamed elsewhere: the error state's exception property, the generated navigation argument classes for the IKEA intro, chat, VAS, advanced specialization, service location and insurance screens, the base-class helper that hides the no-internet view, and the tracker's page-tracking call. The screen should build again and keep behaving exactly as it does now. Tapping a notification or following a deeplink must open the same destination with the same source values ("notification", "admin_message"), and the screen view must still be reported under "notifications_list".

The fragment observes NotificationViewModel states and sends ErrorState to handleError. For a tapped notification it either opens the IKEA intro, when the action is "ikea-test-reminder", or opens chatRoot with the provider and request ids. For admin deeplinks it matches substrings such as "wykonawca/ustawienia/ikea", "uslugi/zaawansowane", "uslugi" and "ubezpieczenie", and navigates with Safe Args bundles. The code still uses the old names: ErrorState.exception, placeSource, orderId, userId, dest, hideNoInternet and tracker.trackPage. None of those exist any more, so the file does not compile.

This file's job is to follow the renamed API. The error property is now e. IkeaIntroFragmentArgs takes touchPointBtn. ChatRootFragmentArgs takes requestId, clientId and entryPoint. VasFragmentArgs takes tab. ChangeSpecAdvancedFragmentArgs and SettingsLocationFragmentArgs take entryPoint. InsuranceFragmentArgs takes entryPoint and touchPointButton. The base-class helper is hideNoInternetConnectedView, and the tracker method is trackScreen.

I map every value one to one and change none of them. Chat still gets notification.providerId for clientId, which is what userId held before. The odd-looking duplication stays as it is: providerId is passed both as providerId and as clientId. Insurance's old dest was "notification", so touchPointButton gets that same string.

I considered leaving some old names in place, but each one no longer resolves, so that would not compile. The choice for each argument is just the name that now exists in the nav graph. The first IKEA branch keeps its trailing comma. That affects style only.

Edge cases are mostly about keeping behaviour the same. selectedVasTab?.name can be null, so the tab argument must still accept a nullable string. I should check that in the nav graph. The order of the deeplink substring checks doesn't change, and that matters because "uslugi/zaawansowane" has to match before the more general "uslugi". The analytics screen name "notifications_list" stays exactly as it is.

Nothing else in this file needs to change. Because the destination fragments now receive their arguments under the new keys, it is probably worth checking that they read those keys.

A test should tap a notification with the "ikea-test-reminder" action and check that the IKEA intro bundle carries touchPointBtn set to "notification". A chat notification should produce a bundle with requestId and clientId taken from the notification and entryPoint set to "notification". For deeplinks, the insurance and VAS destinations should receive the expected keys, with tab set from the selected VAS tab. The tracker should record trackScreen("notifications_list"). An ErrorState should pass its e to handleError.